The profile edit screens leak their subscription to profile summaries. Each time the fragment's view is created, a new subscription starts and is never disposed, so old subscriptions keep delivering results to a fragment whose view is gone. Over repeated view recreation, the handler runs several times per update. The unsaved-changes dialog also keeps a stale reference after the user confirms or cancels it. The subscription should be tied to the fragment's lifecycle, with only one active at a time, and the dialog reference should be cleared once the dialog is finished with.

Today, when the view is set up, the fragment creates the view model, binds it, and subscribes to profileRepository.observeSummaries(). It filters out loading emissions and observes on the main thread into onResourceLoaded. The returned Disposable is dropped, and the comment says plainly that it is not added to disposables. Nothing ever cancels it. Each recreation of the view therefore adds another live subscription, and every one of them calls onResourceLoaded, possibly after the view binding is gone.

I want to keep the returned Disposable in a field and add it to the existing CompositeDisposable so that the fragment's normal teardown disposes it. Adding it to the composite alone is not enough if the composite outlives a single view and the setup runs again. Before subscribing, I remove the previous disposable from the composite. CompositeDisposable.remove also disposes it, so the old stream stops and only one subscription is live at a time. I guard against null on the first pass. I also update the comment to match. Where the composite itself gets cleared probably still needs a look.

For the dialog, each prompt builds a new AlertDialog and stores it in alertDialog. I clear the field in onConfirmSave and in a cancel listener, so nothing holds onto a finished dialog. The discard path closes the activity anyway, so it needs no change. A test should pin down two things. After the view is set up twice, a single emission from observeSummaries reaches onResourceLoaded only once. After the fragment is torn down, emissions no longer arrive.